The banner ad view no longer compiles against the current project and ads SDK. It still imports toSnakeCase from the old extensions package, and it clears the banner's callbacks with setter-style calls where the SDK now exposes properties. A new banner listener also needs to reach the view's ad tracker. The view should build again, and destroying ads should still detach every callback before the banner is destroyed.

Right now BannerAdView imports toSnakeCase from extensions. The sibling files are moving that import to app.extensions. In destroyAds it calls getVideoController(), setAdEventCallback(null) and setBannerAdRefreshCallback(null) on bannerAd. Elsewhere the codebase is switching to property access, as in nativeAd.adEventCallback = null, so I'll write videoController, adEventCallback = null and bannerAdRefreshCallback = null here too.

The teardown order stays as it is. The listener is nulled first, then the video lifecycle callbacks, the event callback and the refresh callback are cleared. Only after that is the ad destroyed and the reference dropped, so a late callback can't reach a dead view. The safe calls still cover a null bannerAd.

The adLoader field is private today. I'll widen it to internal rather than add an accessor, because the new internal BannerAdListener in the same module takes a BannerAdTracker and probably needs to get at the tracker through the view.

I still need to check that other callers of toSnakeCase in files I haven't updated have moved to the new package. A test should call destroyAds on a loaded banner and check two things: every callback ends up null, and bannerAd is null afterwards. It should also check that calling destroyAds with no ad does not throw.